The file-preview screen builds its RxJava chains with unclear single-letter calls such as `b(...)`, `a(...)` and `Schedulers.c()` instead of the library's public operator names. The same name `b` means a flat-map, a `just`, a scheduler switch or a subscribe depending on the argument type. That makes the loading code hard to read and review, and it probably won't build against the real RxJava API. The file-loading chains should use the standard operator and scheduler names. Loading, threading and null handling must behave exactly as they do now, so that previews of group and platform files keep working.

Each loader in this activity (the group-file path, the platform-file path via `GroupServicePageUtils.observeGroupFileContent`, and the other branch that `loadFileByType` dispatches to) fetches the file content first. If the content is non-null, it stores it in `fileContent` and then returns `getMessageV2Observable(msgId)`. Otherwise it returns an observable that emits a single null `MyMessagesV2`. `loadDetail` then moves the work off the main thread, observes on the Android main thread and subscribes a `Subscriber<MyMessagesV2>`. All of that is written with overloaded single-letter methods whose meaning depends only on the argument type. `b(Func1)` is the flat-map, `Observable.b(value)` is the single-item source, `b(Schedulers.c())` is the subscribe-on, `a(AndroidSchedulers.a())` is the observe-on, and `b(Subscriber)` is the subscribe. Those names don't match RxJava 1's public `Observable` API, so the chain is fragile and unclear.

The fix is a mechanical rename to the standard names: `flatMap`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the anonymous `Func1` and `Subscriber` classes as they are. I don't convert them to lambdas or restructure the chain, because the goal is a rename with no behaviour change and the surrounding files follow the same style. I keep the `(MyMessagesV2) null` cast inside `just` as well. Without it, `just(null)` still takes its element type from the `Func1` return type, as the `Observable.just(null)` calls in the picture-list chain show, so the cast only keeps the type explicit.

The edge case that matters is ordering. The comment above the first loader relies on `fileContent` being assigned before the message observable is requested, so `bindData` finds it when `bindMessage` runs. With `flatMap` the assignment still happens in the mapping function before the inner observable is returned, so that ordering holds. A null file still yields one null emission that `bindMessage` ignores, leaving the screen unbound. The scheduler choice has to stay an I/O scheduler for the subscribe-on. That is probably what `Schedulers.c()` resolved to, and the other screens being converted the same way use `Schedulers.io()` there.

Other activities and fragments get the same treatment at the same time, covering RxJava, the pull-to-refresh library and the image picker. Any remaining single-letter call sites in this file still need a look so nothing is half converted. A test should pin down that a non-null file content results in the message being delivered on the main thread, with `fileContent` already set. It should also check that a null content emits exactly one null item and then completes, without an error.